The profile and onboarding composable content class no longer fits the rest of the project. It talks to Compose through unclear short names rather than the runtime and Material 3 APIs, and it appears to read state members and helpers that have since been renamed: the tag-selection submitting flag, the profile-edit save error, the blocking translation lookup, and the connection banner entry point. I want the class to build against the real Compose types and the current model and i18n names. Each kind must render the same content, so onboarding, the profile editor and the connection banner look and behave as before.

The class picks its content by `kind`. Kind 0 draws the connection banner. Kind 1 draws the onboarding tag-selection button body: a spinner while a save is in flight, otherwise "Skip for now" or "Complete Profile" depending on whether `selectedTagSlugs` is empty. Kind 2 draws the profile-edit error message. Any other kind draws the profile save button body. It reaches the composer through `p_2` and its methods `S`, `b0`, `p(false)`, `V` and `j`, holds `o2` as its state, and passes theme values like `.b`, `.w`, `.h`, `.l` and `b3.k_2.k` whose meaning is unclear from the names. The state reads also look stale: `TagSelectionUiState.isSaving`, `ProfileEditUiState.message` and `I18n.translate` probably no longer line up with the models and i18n helper. That needs a check against those classes before I rely on the new names.

I'll type the state as `State<*>` and the composer as `Composer`, and map each call to its real counterpart. `b0(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`, keeping each original group key and keeping every start paired with an end in both branches. `V()` becomes `skipToGroupEnd()`. `j(...)` becomes `consume(LocalColorScheme)` or `consume(LocalTypography)`. The theme slots become `onPrimary`, `error`, `titleMedium` and `bodySmall`, the font weight becomes `FontWeight.Bold`, and the sized modifiers become `Modifier.size(24.dp)` and `Modifier.size(18.dp)`.

The easiest mistake is the skip check. The old `S` took the `changed and 1` bit first and the boolean second. `shouldExecute` takes the boolean first. I'll swap the arguments and update the comment that describes flags of 16 so it refers to the first argument. The spinner's stroke width becomes the float `2.0F` rather than an int. The colour passed to `u5_2.a` and `o8_2.b` stays a raw long, so I convert with `.value.toLong()`. Those two helpers keep their unclear names because nothing here points to a clearer replacement, and I leave their mask arguments alone.

`LocalColorScheme` and `Composer`'s low-level calls are not public API, so the file needs a file-level suppression of invisible-member access plus an opt-in to `InternalComposeApi`. I considered rewriting each kind as an ordinary `@Composable` function. That would change how callers invoke this `Function3` and how the slot table sees these groups. Keeping the hand-driven composer calls is the smaller move.

For kind 0 I'll wrap `ConnectionStatusBanner(state.value as ConnectionState)` in a composable lambda and invoke it as `(Composer, Int) -> Unit` with the composer and a changed mask of 0. This relies on how the compiler lowers composable lambdas, and the unchecked cast needs its suppression too. It still ignores `flags`, as the comment says. The doc comment about `state.value` type mismatches still holds, because each kind still casts unconditionally.

Tests should pin down several behaviours. For kind 1, flags whose `0x11` bits equal 16 skip content while other values render it. Each kind should show the right content for each state: the spinner while submitting, the skip or complete label from the selected tags, an empty string for a null save error, and the translated save label. Every branch should leave the composer's groups balanced. The `ClassCastException` on a mismatched state type should stay as documented.